Every test that talks to the fake API server repeats the same setup and teardown: one method connects the server to the application and another stops it afterwards. This is repetitive, and a test that forgets one half leaks or skips the server. The server's lifecycle should be managed once, not hand-written in each test class.

Right now NoteShareViewModelTest holds a private LocalApiServer that answers with a status-200 body. It wires the server up through an @Before method that calls server.connect with RuntimeEnvironment.getApplication(), and an @After method that calls server.stop(). The same pair of methods appears in many other test classes, including UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest and NewFriendsActivityTest. The class already uses OpenDbRule for the database, so the natural fit is for LocalApiServer to act as a JUnit rule itself. It would connect before each test and stop after it, and each class would just declare it with @get:Rule. Shared base classes would be the other route, but they clash with classes that already extend nothing and already use rules.

In this file I drop the @Before and @After methods and their imports, plus the RuntimeEnvironment import, which only served the connect call. I also make the field public, because @get:Rule needs a visible getter. LocalApiServer probably has to implement TestRule and get the application itself, so that needs checking. The order matters here: OpenDbRule sets the uid, and the server is then declared after it. The existing tests should go on passing unchanged, which shows that connect and stop still happen around each test.